The record list screen builds its RecyclerView layout manager from a bare number instead of the activity, and gets and observes its view model through unclear helper calls rather than the standard AndroidX lifecycle APIs. It should use the normal AndroidX calls and the shared view-model naming that the other screens are moving to, so it reads clearly and builds against the real libraries.

Right now `initView` passes `1` to `LinearLayoutManager`, whose constructor expects a Context. It gets `RecordViewModel` through `l0_2.i(this).i(...)`, hands over `promptDialog` with `setPromptDialog`, and subscribes to `recordData` through an unclear `.e(this, ...)` call. `initData` guards the paged `getRecord(pageIndex, 10, ...)` request with `canRequest()`. I'm replacing these with `new LinearLayoutManager(this)`, `new ViewModelProvider(this).get(RecordViewModel.class)` and `LiveData.observe`. That way the view model is scoped and kept by the standard owner, and the observer is lifecycle-aware.

The prompt setter is becoming `setPromptHelper` and the network guard `checkNetwork()`, the same as in the Main, Service, Practice and Register activities. The shared base view model probably declares these, so I need to check it gets renamed too. Otherwise this activity won't compile. The `d_2(10, this)` observer and `RecordObserver` stay as they are. A test should confirm the list lays out vertically and the same view model instance comes back after a configuration change. It should also confirm `recordData` updates reach the adapter, and that no request goes out when the network check fails.